Two tests in the bill-payment test class, repaysPartOfALoanInstalment and checksTheAmountBeforeAndWhenPaying, open with the same six steps. Each logs Meena in, taps Loan and Bajaj Finance, enters her loan number, fetches the bill and taps Pay Now. Keeping these copies identical by hand is error-prone, and the repetition buries what each test actually checks. I want that navigation written once and both tests to read as their amount checks.

Both tests open the same way today. They call login("9988776655", "4321"), tap "Loan" and then "Bajaj Finance", type "BFL4010012345" into "editext_aut1", click "button2" and tap "Pay Now". Only after that do they differ: one enters 2000 and pays with PIN 5678, and the other starts by submitting an empty amount. The duplication means a change to the loan screen flow, such as a renamed field id, has to be fixed in two places. It also makes it harder to see what each test is about.

I'll pull the six steps into a private helper at the bottom of the class, next to lastPayment, and name it for what it produces: Meena's fetched instalment open on PayBill. It throws Exception just as the tests do. I'm deliberately not parameterising the phone number, PIN or loan number. Both callers use the same values, and a generic helper would hide the fixed scenario the tests depend on. I'm also not moving this into a setup method, because the other tests in the class probably start elsewhere. Behaviour must stay exactly the same: the same calls in the same order, then each test continues from "editTextAmount". No new assertions are needed. Both tests should simply keep passing unchanged.